The method on LabelPair that fills in a postal address's street, city, region, postcode and country has an unclear name. Its name should say that it sets the parts of the address and not the whole address, so readers and callers of the contact API understand what it does.

In ContactAPISdk5, when I read StructuredPostal rows I put the PO box into a LabelPair as its value along with the label. I then pass street, city, region, postcode and country through setAddress. The name suggests it sets one whole address, but it only fills the remaining parts next to the PO box value. I am renaming it to setAddressParts. The arguments and their order stay the same, and the comment above the call gets the new name too. Any of those parts may be null, and the rename does not change how nulls are handled.

LabelPair itself lives in another file and needs the method renamed there. Every other caller of setAddress, probably other ContactApi implementations or code that serializes the address, has to be found and updated, or the build breaks. A test should check that a postal row still produces a LabelPair with the PO box as its value and the five parts in order, including when some of them are null.